In the cloakroom, filtering clothes by a tag gives wrong results: the selected label groups are applied to the wrong filters when the clothes list is reloaded. Choosing a style, colour, season or category tag should return exactly the clothes that carry that tag. A photo picked and saved as a cloth should show up in all clothes and be found alone by its tag.

`loadWardrobeClothes` takes its filter lists positionally as wardrobe, primaryClassify, secondClassify, season, color, style and fabric. `ClothCategory.assembleParam` builds one code list per group from the first six enum entries: classify, wardrobe, color, season, style, fabric. These two orders do not agree. If callers spread the assembled lists into the function in order, which is probably how the tag filter uses it, classify codes land in the wardrobe filter and wardrobe codes land in primaryClassify. The color, style and fabric groups are shifted in the same way, so the query no longer means what the user picked. I want one agreed order. I give the function a single `classify` parameter followed by style, color, season and fabric. `assembleParam` gets an explicit list of WARDROBE, CLASSIFY, STYLE, COLOR, SEASON, FABRIC, so it no longer depends on enum position. I also reword its comment to point at the function's order.

Label codes look like second-level classify codes (for example "classify-1-1"), so I send `classify` as secondClassify and leave primaryClassify empty. This inference still needs a check against the backend. Every existing caller of `loadWardrobeClothes` needs a look, because named or positional arguments for primaryClassify and secondClassify will break or shift. A test should pick a photo, confirm it is recognised, and save it with one style tag next to an untagged cloth. Both clothes should be listed. Filtering by that style tag should then leave only the tagged one.